The ticket conversation screen no longer builds against the current platform view-data API. The binder controls visibility throughout with a `hide` property: draft and resolution labels, the comment view, summary versus full content, the attachment list and icon, the separator, the thread loader and the edit menu holder. The view data now exposes that flag as `isHide`. The binder should compile and use the current visibility accessor, and every element should show and hide under exactly the same conditions as today. Users must see no change in how threads expand, collapse or load.

Today the binder sets `hide` on `ZPlatformViewData` everywhere it decides visibility. In the item binding, the comment view is forced visible. The draft label is hidden unless `isDraft`, and the resolution label is shown. When `isShowing` is false, the thread shows its summary and hides its content; when it is true, it shows the content and takes its attachments. The per-key `when` block hides the attachment view when `attachList` is null or empty or the thread is in summary mode. It starts the thread loader hidden, ties the separator and attachment icon to `hasAttachment`, and hides the more holder unless `canEdit`. The expand handler and the fetch callbacks then flip the content, description, attachment and progress views they cached by thread id.

The visibility flag on the platform's view data is now reached as `isHide` rather than `hide`, so every one of these assignments fails to resolve. The reply binder and the chooser list binder have the same problem. The chooser binder also calls `setHide(...)`, `setSearchString(...)` and `setFromIdx(...)` as methods, and those are moving to property syntax. So this is an API rename across the portal binders, not a behaviour change.

I could add a small extension property called `hide` that forwards to `isHide` and leave the binders alone. That would keep an outdated name alive and hide the real accessor from anyone reading the code. I could also call `setHide(...)` directly, as the chooser binder used to, but I'm not sure that setter remains the preferred form. Assigning `isHide` is the idiomatic Kotlin form and matches what the sibling binders are adopting. So I rename each use in place and keep every right-hand expression exactly as it is.

A few spots need care. In the attachment-icon case, the assignment is chained onto the result of `setImageData(...)`. That only works if `setImageData` still returns the view data, and I need to confirm this once the chained property becomes `isHide`. The same applies in the chooser binder, where `setData(chooseTitle).isHide` is assigned. The attachment condition combines a null-safe `isNotEmpty()` defaulting to false with `isSummary`, and I keep it character for character. In the toggle path, the attachment view's condition uses `isNullOrEmpty()` on the entity's attachments together with `!entity.isShowing`. Both callbacks in `fetchThreadContent` touch the progress view. The success path sets it visible before pushing updates, and the failure path hides it. Both keep their current values and only switch accessor names.

Beyond this file, the reply binder's info icon and attachment count badge need the same rename. That binder also switches its chip list to `ContactChipListBinder`. The chooser binder's search state moves to property access. The new shared helper already writes `isHide`. Other binders that still use `hide` probably need the same treatment, and I'll search the module for remaining uses before building.

A test should pin the resulting `isHide` values rather than the spelling. It should cover a draft versus non-draft thread's reply label and a collapsed thread (summary visible, content and attachments hidden). It should also check an expanded thread with and without attachments, the separator and attachment icon against `hasAttachment`, and the more holder against `canEdit`. For the loader, it should confirm the loader starts hidden, becomes visible on the first expand, and is hidden again when the fetch fails. A second toggle on a loaded thread should invert content and description visibility.